The Dagger factories in the plan-workouts code, this one included, still import placeholder types from an "unnamed" package: CoroutineDispatcher, CoroutineScope2 and Provider3. They should refer to the real coroutine and Dagger types, so the factories match the library API they plug into. Today the wiring is hard to read and cannot line up with those libraries.

PlanCopyLoading_Factory implements Provider3 and holds four Provider3 fields for the app scope, dispatcher, logger and remote workout repository. In get() it passes the repository provider through unresolved. It resolves the logger, scope and dispatcher and casts them to PlanWorkoutsLogger, CoroutineScope2 and CoroutineDispatcher. The fault is the imports: these names point into an unclear "unnamed" package instead of kotlinx.coroutines and dagger.internal. I point the imports at kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. The class, its fields and the scope cast then use Provider and CoroutineScope.

I keep the argument order and the lazy handling of the repository provider exactly as they are. Only the type names change. I don't add generics, because the raw Provider matches how the sibling factories are being updated. The same rename has to go through every factory that uses these placeholders, for example PlanWeekDoneSweeper_Factory, PlanWorkoutsRefresher_Factory and the view model factories. The PlanCopyLoading constructor probably needs a look too, so it takes a CoroutineScope and a Provider. A test should build the factory with stub providers and check that get() returns a PlanCopyLoading wired with the given scope, dispatcher and logger.